Chat item binders import ViewHolder2 and their base binder from several different packages (binder, app.adapter, viewholder). They also declare layout and view type under inconsistent method names. Every row binder, ReceiverStoryQaProvider included, should use one shared contract so items bind the same way throughout.

ReceiverStoryQaProvider imports ViewHolder2 from the old binder package. It overrides getLayout() to return R.layout.chat_item_receiver_story_qa and getViewType() to return 34. Sibling binders use getLayoutId/getItemViewType, layoutId()/itemType(), or getItemType(), and they pull ViewHolder2 from app.adapter or viewholder. So there is no single base contract. The new itembinder.BaseItemBinder declares an abstract layoutId property and an open itemViewType property that defaults to 0, and it inflates layoutId through data binding. Every provider has to follow that contract.

For this file I only switch the import to itembinder.ViewHolder2 and turn the two overrides into property getters. The values stay the same: the same layout and view type 34. I still need to check that BaseMessageProvider, the parent here, now derives from the itembinder base or exposes these properties itself. I also need to check for any remaining callers of getLayout()/getViewType(). Several receiver and sender providers return 34, so a test should confirm each binder still reports its old layout and view type.